Chapter split ads misbehave in two ways. First, when a split ad is saved in the background, a quick switch to another book or chapter can make the saved record point at the new chapter instead of the one the ad belonged to. Second, split parts are ordered as text, so part "7_12_10" sorts before "7_12_9". Once a chapter has ten or more parts, the wrong part is picked as the last one and the continuation parts come out in the wrong order. Saved records should match the chapter they were made for, and parts should follow their numeric order.

Two separate faults show up in this manager. The save path starts a thread that calls saveSplitAd with the manager itself, and the existing comment already says that saveSplitAd reads chapter and bookId when the thread runs, not when it is started. Any bind() that lands in that gap rewrites those fields, so the saved record gets the wrong book or chapter. The ordering fault is that pendingParts is a TreeMap keyed by strings like "7_12_9", so iteration order, lastKey(), and the StringKeyComparator sort of the collected keys are all lexical. The lastSplitKey doc comment admits that "7_12_10" comes before "7_12_9".

For the save race, the simplest fix that keeps saveSplitAd's signature is to build a separate ChapterSplitAdManager on the calling thread, copy bookId and chapter into it, and hand that to the thread. I could instead change saveSplitAd to take the two values directly, but it takes a manager today, and a snapshot object leaves its body alone. I still need to check three things. First, saveSplitAd should read no other fields of the manager beyond these two. Second, the constructor that takes localSplitEnabled should have no side effects such as registering listeners. Third, this is a shallow copy, so if bind() mutates the same chapter object in place rather than replacing the reference, the snapshot still sees the change. I need to confirm that bind() assigns a new reference.

For ordering, I want part number order, using parseSplitId on each key. I could rebuild pendingParts with a numeric comparator. But that map is probably filled and read in other places that I'd have to audit. So I sort at the three points where order matters. The continuation loop copies the entries into a list sorted by parseSplitId before it walks them, which matters because the loop chains: each accepted part moves the expected next page forward. Without that sort, a part out of order breaks the chain. The collected keys in arrayList5 get the same numeric comparator in place of StringKeyComparator. lastSplitKey scans all keys and keeps the one with the greatest parseSplitId.

There are edge cases in lastSplitKey. The scan starts from "" and compares with >=, so I need to see what parseSplitId returns for an empty string. It should come out below any real part number, or an empty result could win over a real key. Using >= also means that if two keys parse to the same number, the one later in string order wins. Null keys are skipped, although a naturally ordered TreeMap does not hold them anyway. After this, StringKeyComparator may be unused here. I should check whether anything else still relies on it before deciding whether to keep it, and I need to import Collections for the sort.

Tests should pin down a few behaviors. With keys for parts 9 and 10 pending, lastSplitKey returns the key for part 10. The continuation scan with parts 8 through 11 chains in numeric order and logs the keys in that order. For the save, a bind() made right after the save is started, but before the thread runs, still leaves the record with the original bookId and chapter.